Click handlers across the activities still cast each item read from a list adapter to its bean type, even though the adapters are typed. The casts are noise and hide type mismatches from the compiler. The handlers should read typed items directly.

In this search screen, both the item-click and item-child-click handlers read the tapped row with GroupBookSearchActivity.this.adapter.getData().get(position). They cast the result to GroupBookListBean, take its id, and open ProductdetailsActivity with that id under "id". The same explicit cast shows up in the address, chat, collect-shop, blacklist, baby-promote and headline screens. The cast is only needed when the compiler sees getData() as returning raw or Object items. That probably stopped being true once the adapter fields were declared with their item type, so every cast is now redundant. I still need to check the adapter field declarations to be sure.

I'm dropping the casts rather than adding typed helper getters, because a generic adapter already gives the right type. Behaviour stays the same: same id, same intent, same DoubleUtils guard. The thing to watch is a field that is still raw or typed differently, because that would now fail to compile instead of failing at runtime. So the check that matters is that the project builds.